The folder page's detail overlay goes wrong once the page composes again with fresh data, for example after a note is saved or downloaded again while the viewer is open. After that, tapping a thumbnail no longer reliably moves to that item's page, and the close, author, favourite and items actions can hold the wrong or stale values. Whenever the image or video lists, a callback or the detail state change, each handler should be rebuilt with the current values. Every other remembered handler must stay tied to its own inputs, so the page keeps working after each data refresh.

Each handler in this lambda is cached with the same pattern. It computes a changed flag from `composer.changed` or `composer.changedInstance`, then tests `flag || (obj = composer.rememberedValue()) == empty`, and rebuilds and calls `updateRememberedValue` when the test passes. Because `||` short-circuits, `rememberedValue()` is never called when the flag is true. The composer's remembered-value reads are positional, so skipping a read on a changed input probably leaves the slot cursor one behind. The following `updateRememberedValue` and every later `rememberedValue()` in this composition then line up with the wrong entries. On the first composition nothing has changed yet, so every read happens and the page works. The trouble starts only on a recomposition where one of the flags' inputs changes, such as `images` or `videos` becoming new instances, which fits the symptom of thumbnails going dead after fresh data.

The fix is to always read the remembered value and only then decide. Writing the test with the non-short-circuit `|` keeps each guard as a single expression, and it matches how the changed flags are already combined with `|`. When the flag is false, behaviour is unchanged. When it is true, `obj` is read and then simply overwritten by the new handler before it is stored, so the extra read costs nothing. The same pattern appears at the `ActionHandler`, `SwitchAction`, `AuthorAction`, `StateToggleAction` and `DispatchLambda` sites, and all five need it. Fixing only the first would leave the later slots misaligned whenever their own inputs change.

The test should trigger a real recomposition with new data by downloading the video note again while the viewer is open. It should then tap each thumbnail and check that the page actually moves: no video on the first page, one on the second. It should also check that the shown size matches that page's file, which the overlay now displays.